The class holding cached alliance state (leader, coins, current amount, player count, mines) is named ContributorApi3, which says nothing about its role. Callers across the alliance, war report and command screens are hard to read. It should be named for what it serves, with behaviour unchanged.

The war report screen chooses its colours by comparing playerName against the current user's name and against ContributorApi3.getCache().leader. A match gives the attacker green and the defender red; otherwise the colours go the other way. That class is the alliance cache. AllianceActivity, AllianceTimerTask, the mines map, the speed-up screen, the actions list and CommandActivity's withdraw check all read from it. The name ContributorApi3 hides this, and the class sits beside AttackService and GameState, which are named for their roles. So I'm renaming it AllianceService and keeping getCache() and its fields as they are.

This is a rename only. Every import and call site has to move in the same step, including the comment in CommandActivity that names the cache. After that I still need to search the project for any leftover references. Nothing should change at runtime. The test is that the project builds, and that the war report colouring still treats a match on either the user name or the cached leader the same way.